The composable lambda classes still implement the project's own two-argument function interface, I3.e_2, and are called through its e method. I want them to implement the standard Kotlin Function2 directly, so the Compose runtime and callers treat them as ordinary function values without an extra adapter method.

SummaryRowLambda stores the arguments of one EntryRowContent call. It implements I3.e_2, and its e(composer, changedArg) just forwards to invoke. invoke calls AppUiHelpers.EntryRowContent with the stored first, label and second, casts the composer to S.q_2, passes S.d_2.V(this.changed | 1) as the changed flags, and returns Unit. The forwarding method exists only to satisfy I3.e_2. Once the class implements kotlin.jvm.functions.Function2, the existing invoke(Object, Object) already meets that contract, so I can drop the e override and leave invoke's body as it is.

This has to go together with the sibling classes, such as ComposableDelegate, ToolbarLambda and SummaryRowLambdaWithAction, and with any parameters or fields typed I3.e_2 or I3.a_2. Those should become Function2 and Function0, so a SummaryRowLambda can still be passed wherever it is stored. Callers that still call .e on these objects need a look. A test should check that invoking the lambda calls EntryRowContent with the stored values, with bit 0 set in the flags, and returns Unit.